Model interfaces and network layers accept and expose nulls where values are always present. They also require mutable maps where read-only ones would do, and the order repository exposes its Retrofit API publicly. I want tighter, non-null, read-only types and narrower visibility so callers stop writing null checks and defensive copies.

In OrderRepositoryRetrofit the `api` property is public, so anything holding the repository can call `OrderApi` directly and skip the repository methods. Making it `internal` keeps it usable inside the module, probably for tests and sibling code. Private would probably be too narrow if module code already reaches for it, and that still needs a check. In RxCreate the field map is `MutableMap<String, Any?>`, yet every value put in is non-null: `sklad_id` is an Int. The doc comment says "coupons" goes in only for a non-null, non-empty promocode, so no null ever lands in the map. Typing it as `MutableMap<String, Any>` matches what the API parameters expect and removes the nullable mismatch.

This is part of a wider cleanup. Interface fields such as `value`, `comment` and `previewUrl` become non-null. `CardNet`, `BonusNet` and `UserApi.edit` switch to accepting read-only `Map`. Each of these needs its implementations and callers adjusted. A test should pin that coupons is omitted for a null or empty promocode and present otherwise.